In parseMeta, two locals carry a trailing "S" in their names: typeS and trailerS. Nothing explains the suffix, so the function reads worse than it should. The wanted outcome is plain names that match the Meta fields they fill, with no change in behaviour. Parsed type, trailer and the similar items' inherited type must all come out exactly as they do today. This is part of a wider pass that tidies unclear local and member names across the app.

parseMeta takes the type from the "type" key and falls back to fallbackType when that is empty. It keeps the "source" of the first object in "trailers", or an empty string when there is none. Both values land in the Meta constructor, and the type is also passed down when nested "similar" objects are parsed, so untyped children inherit it. The only problem is naming: typeS and trailerS hint at "string", but nothing says so. I'll rename them to type and trailer so they match the named arguments they feed.

Kotlin lets a local named type sit beside a named argument type = type without any clash. The only other reader is the recursive parseMeta(it, type) call for similar items, and that has to switch to the new name too. Keeping the values inline in the constructor call would also work, but the type is used twice, so a local still earns its place. A test should confirm that output is unchanged. A similar item with no "type" gets the parent's type. An object with no trailers gives an empty trailer. A missing type falls back to "movie" by default.